In MonitorManager, the four service-call wrappers (startMonitor, stopMonitor, replaceListener, checkMonitor) keep their return value in a local variable named just "z". The name carries no meaning. Anyone reading or reviewing these methods has to trace the flow to see that it is the boolean reported back to the caller. The wanted outcome is for that local to have a descriptive name, so the methods read plainly and are easier to maintain. Behaviour, signatures and locking stay exactly as they are today.

Each of the four public methods takes mLock, fetches the ISysMonitorService through getService(), and calls the matching service method. That is startMonitor, stopMonitor or replaceCallback, and checkMonitor. The methods that take a MonitorListener first wrap it through wrapListener and give up if that yields null. A RemoteException is caught and its stack trace printed. The boolean outcome lives in a local called "z" and is returned after the synchronized block. That name says nothing about its role, and it is the only part of these methods that reads poorly.

I rename "z" to "result" in all four methods and change nothing else. I leave the two shapes as they are. In startMonitor and replaceListener the local is declared outside the lock and set to false inside it; in stopMonitor and checkMonitor it is set to false at the declaration. Making them uniform or restructuring them, for example with early returns, would change how the methods are laid out. That goes beyond a naming fix and would make review harder. Every path still returns false when the service is missing, the binder is null, or the remote call throws. Otherwise it returns whatever the service reports.

The variable is method-local, so nothing outside this file is affected and no callers need updating. The one thing to check is that no other local in these methods is already named "result". In the bodies shown, the other locals are service, binder and e. Existing tests should pass unchanged. A test would only need to confirm the same true and false outcomes for a null service, a null listener, and a RemoteException.